The message list activity's fields and its adapter method have been renamed, so the next-page callback no longer compiles. It still refers to the old names for the footer loading view, the pull-to-refresh list, the page counter and the adapter's setter. It needs to build again without any change to paging behaviour.

Today MessageNextPageCallback reaches into its activity for footerLoadingView, refreshListView and currentPage, and calls adapter.setData. On completion it hides the footer by passing 8, which is View.GONE, and ends the refresh. On success it bumps the counter, appends the received messages, pushes the list to the adapter and notifies it. Then it decides hasMore by checking whether the held size is still below the server count, for example 40 held of 45. The activity now exposes loadingView, pullList and page, and the adapter exposes setMessages. MessageFirstPageCallback moves to the same names, so I match them exactly instead of adding aliases back on the activity.

This is only a rename. The page still advances only on success, so a failed request leaves it unchanged. The size-below-count condition stays untouched. A test should check that page goes up by one after a successful response and stays put after a failure. It should also check that the first-page callback resets page to 1.